The request-building code that loads the balance in HomeActivity is hard to read. The domain string is held in a misspelled variable, `urll`. The request object's name does not say what it is, and other screens use different names for the same thing. I want consistent, readable names with no change in behaviour, so the shared pattern is easy to follow and maintain.

The balance request in HomeActivity follows the same pattern as the other screens. It reads the domain from R.string.domain_name into `urll`. It builds the parallel `key` and `data` lists, logs the parameters, and then runs a GetResponce on a worker thread, calling execute().get() on it. Two names are the problem. `urll` looks like a typo, and `responseTask` describes the object differently than the matching code in BenDetailActivity, DmrProfile, DmrRegistration and the Aeps fragments. Those use `as` or `getResponce`. I am renaming the variables to `url` and `request` in all of those places, not just here, so one name stays consistent across the app.

This is a pure rename of local variables. The order of values in `data`, the keys, the log message text and the threading all stay exactly the same. The only thing to check is that `url` does not shadow or clash with any other `url` identifier in scope in these methods. It compiles or it doesn't, so there is no behaviour for a new test to pin down. Existing tests of the balance flow should still pass unchanged.